The tray test waits for the tray icon, but it moves on as soon as the embedded icon window exists. That is before the icon has really been docked into the tray. The next steps, the pairing balloon and the icon checks, then run too early and can fail now and then. The wait should end only once the icon actually sits in the tray.

Right now the "tray icon" wait in TrayTest passes as soon as `geometry("JavaEmbeddedFrame")` returns anything non-null. The embedded frame exists before trayer reparents it. At that point it is only a 1x1 top-level window, and show() has not returned yet. So the test can go on to the pairing request and balloon checks while the icon is not yet part of the tray, which makes those checks racy.

The fix is to wait for a real state change rather than mere existence. Once reparenting is done, the frame takes the tray's size. I can use `until` to test that the first value from `geometry`, probably the width, is greater than 1. A missing window falls back to 0, so that case keeps waiting. I am assuming index 0 of what `geometry` returns is the width, and that is worth confirming. I also keep the default timeout. Nothing else needs to change. The comment should explain the 1x1 start so the threshold makes sense.